On the login and temporary-password screens, the email field is checked with the password focus rule when it loses focus, so a typed email is not checked as an email and the user may get the wrong feedback. The email field should be checked as an email address, the same way the forgot-password and registration screens check it.

Right now `onViewCreated` wires the email pair in three ways: `bindRequiredEditorAction` for the empty check on the keyboard action, `bindClearErrorOnTextChange`, and `bindPasswordFocusValidation` for the check on focus loss. That last one is the bug. It is named and probably built for passwords, yet it gets `emailLayout`/`emailEditText` with the `please_enter_email` message. `TempPasswordFragment` has the same three lines, so it probably has the same mistake.

The other screens (`ForgotPasswordFragment`, `RegistrationFragment`, `UserProfileUpdatePasswordFragment`) are moving to a single naming pattern: `bind...FocusValidation`, `bind...EditorAction`, `bind...MatchWatcher` and the `bindClear...` helpers. So I am not adding an email check by hand here. I switch the focus binding to `bindEmailFocusValidation` and the keyboard-action binding to `bindEmptyEditorAction`, the same calls the other screens use, and leave the password bindings as they are. I still need to confirm that `bindEmptyEditorAction` only flags an empty field, as the old call did.

A test should check these cases on the email field:
- A malformed address shows `please_enter_email` when the field loses focus.
- An empty field shows `please_enter_email` on the keyboard action.
- A valid address raises no error.
- Typing clears an existing error.